The main module facade's permission lists (phone permissions and the notification permission) can only be read by calling functions on the companion, so Kotlin callers cannot read them as plain properties. The facade also cannot resolve its own dependencies from the app's Koin context. Both are wanted as the Link & Drive onboarding steps start relying on this facade.

Today the companion of AMainModuleFacade exposes getPhonePermissionRequiredList() and getNotificationsPermission(). The notification list includes POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least TIRAMISU. The new onboarding steps view model and fragment keep calling these functions, so I keep them untouched and add read-only properties that just delegate to them. That keeps one source of truth, and because a getter re-evaluates on every read, the SDK check stays live. The catch is that a Kotlin property named phonePermissionRequiredList compiles to a JVM getter getPhonePermissionRequiredList(), which clashes with the existing function. So I give each getter an explicit, distinct JVM name with @get:JvmName. Renaming or dropping the functions would break current callers.

I also make the facade implement SpsKoinComponent. It probably ties injection to SpsKoinContext rather than the global Koin, so subclasses can use inject(). I still need to check that no existing member collides with the component's members.

A test should check that each property equals its function's result, and that below TIRAMISU the notification list carries no null entry.